In geofence onboarding details, an area surveillance functionality shows the opposite description. A "leave" violation type is described as "on enter", and an "enter" type as "on leave". Users are told the wrong trigger for their geofence alert. Each type should show its matching text.

In GeofenceOnboardDetailsViewModel, the mapping for GeofenceOnboardFunctionalityModel.AreaSurveillance switches on violationType. It currently sends LEAVE to viewMapper.areaSurveillanceOnEnter() and ENTER to areaSurveillanceOnLeave(), so the two single-direction cases are crossed. LEAVE_AND_ENTER already maps to areaSurveillanceOnEnterAndLeave(), which is symmetric and fine. The fix is to swap the two branches so each enum value calls the mapper function with the matching name.

I could instead rename or swap the mapper's output texts. That would break any other callers that rely on the names meaning what they say, so I correct the call sites here. I should still check the mapper implementations to make sure areaSurveillanceOnEnter really produces enter wording and is not also reversed. I also need a look for other places that map violation types, since the same mix-up could be repeated elsewhere.

A test should pin each of the three violation types to its expected mapper call or resulting text, so the crossing cannot quietly come back.